The collector helpers in ErrorCollectorScope and their caller in LoginScreen bind throwaway local variables only to return or pass them on at the next step. This adds noise to code that is already dense with callbacks. The code should read more directly, with no change in behaviour.

Right now collectAsStateWithCallbacks builds a remembered flow with onEach callbacks and calls collectAsState(UIState.Idle()). It stores the result in a local named state, which it then returns unchanged. The second helper, the mapping extension, does the same with collectAsState(null). In LoginScreen, viewModel.authState is copied into auth only so it can be passed as flow. None of these locals does anything. I'll return the remember(...).collectAsState(...) expression directly and pass viewModel.authState inline.

This must stay a pure refactor. The remember keys (flow and this) stay as they are, so collection still doesn't restart on recomposition. The initial values, the callback mapping and the nulls for non-Success states are also unchanged. The existing comments still describe the behaviour correctly. Any test should simply confirm that the callbacks fire once per emission and the returned State values match what they were before.